ProfileSearchRequest builds its toString and hashCode through helper calls with unclear names in other libraries' packages, such as c_2.b, a_2.a and androidx.work.impl.model.a_2.a. Readers cannot tell what these methods produce without tracing those helpers, and the class depends on internals of unrelated libraries. Both methods should be written out plainly in the class, with the output and hash values they produce today.

Today toString hands the prefix, id and pageIndex to c_2.b from androidx.datastore.preferences.protobuf, and a StringBuilder comes back. It appends paging, isMember and the isDeleted label, then androidx.appcompat.app.a_2.a appends isDeleted and ")". hashCode starts from androidx.work.impl.model.a_2.a(pageIndex, Integer.hashCode(id) * 31, 31). Other classes change the same way, for example ObvaTorRequest's hash and several NavArgs toStrings. From that I read the helper as (seed + Integer.hashCode(value)) * 31, so I write it as (Integer.hashCode(id) * 31 + Integer.hashCode(pageIndex)) * 31. The boolean terms after it stay as they are. I write a plain StringBuilder with separate append calls and drop the c_2 import.

The order of arguments needs care. The first argument is the field added to the seed, and the second is the seed. If I swap them, the hash values change, and the comment says hashCode must stay in step with equals over the same five fields. I should also check that the string uses the existing labels and order. A test should fix toString for a known instance. It should also check that equal objects give equal hashes and that the hash equals the expected formula value, for example with id 1 and pageIndex 2. Other callers of these helpers probably still need a look.